The image toggle on the order screen still calls Toaster.make. The toast helper's entry point is now Toaster.makeText, and the other screens already use that name. Until this screen matches, it won't build and can't tell the user whether images are shown or hidden.

OrderImageToggleClickListener flips session.isShowImages(). It then shows an INFO toast with the image_hidden or image_showing string, passing a duration of 0. Both branches still call Toaster.make. Other listeners such as HomeViewToggleListener, OrderSortClickListener and DepositConfirmCallback are moving to Toaster.makeText with the same four arguments. So the fix here is to rename the call in both branches and leave the arguments alone. Keeping a make alias in Toaster is the other option, but it would leave two names for one thing.

The session flip, the strings and the later layout manager and adapter refresh keep their current order. That matters because the comment says both read the setting after the flip. I probably still need to search for remaining Toaster.make callers elsewhere. A quick check should confirm each tap alternates the setting and shows the matching message.